The login screen doesn't match the shared view callbacks: the presenter delivers the logged-in user under a different callback name than the activity implements, and the loading dialog setup uses unclear builder calls. Login should build, show its dialog, and deliver a typed user.

Right now LoginActivity overrides onInitDataSuccess(Modle) and casts the result to UserInfo, so any other model type would throw. Meanwhile LoginCallback calls presenter.view.onUserInfoLoaded, a different name. The other screens and callbacks are just as scattered: onModelRefreshed, onRefreshed, onMoreLoaded and onRefreshError. I want one vocabulary across the model-view callbacks, with onModelReceived for first-page or single results, onModelLoaded for further pages and onRequestFailed for first-page errors. I also want the login view to take UserInfo directly so the cast goes away. The loading dialog uses builder methods named b(...) and j(), which are unclear. I'll replace them with the readable content, cancelable(false) and show calls so it's obvious the dialog can't be dismissed while onLoginSuccess is pending.

Every callback class and implementing activity has to move together, including the rename in RankFragment, or nothing compiles. A test should check that a successful login reaches onLoginSuccess with the parsed UserInfo and that the dialog stays non-cancelable until then.